The home screen adapters have been reorganised, and the home feed binder is out of step with them. The categories, sub-categories and trending sections still build the wrong inner adapter, and the WhatsApp section reads a model property under a name that no longer matches. Each home section should again show its own list, and tapping a tile or row should open the right screen.

Right now the binder matches `data.type` against "categories", "sub-categories" and "trending" using exact, case-sensitive strings. For each match it builds a `HomeSectionAdapter`, sets `sectionType` and passes only that type's list. The WhatsApp branch reads `data.whatsapp.list`. The trouble is that `HomeSectionAdapter` has become the home-category song-row adapter. The play and add-to-playlist listeners now take it and read `monthlyItems`. The per-section adapter, the one with `sectionType`, `categories`, `subCategories`, `trendingItems` and a `rootView` for navigation, is now `HomeAdapter`. The sub-category, trending and section-category click listeners are typed against `HomeAdapter`, so those three branches have to build a `HomeAdapter`. I could instead put the section lists back onto `HomeSectionAdapter`, but that would mix two roles in one class and break its song listeners. The model property holding the WhatsApp data is probably spelled `Whatsapp`, so that branch should read `data.Whatsapp.list`.

The branches between the trending and WhatsApp ones still need a look to see whether they reference the old adapter too. A test should check three things. Each section type binds a `HomeAdapter` with only its own list set. The WhatsApp section fills `whatsappList`. Tapping a trending row passes `position + 1` as the category id, and a sub-category passes the `categoryName` and `subcategoryId` keys.